The error classes in app.biometric.error have names that don't match what they signal. A failed camera start is thrown as PaymentException, a biometric failure as NetworkException, a cancelled scan or prompt as TimeoutException, a bad store key as OfflineException, and encryption and decryption failures as AuthException and ServerException. Anyone reading the bridge, the web view, the barcode scan mapper or the error mapper has to translate each name in their head. The exception types should be named after the error kinds the page receives, and the codes and messages sent to the page must stay exactly the same.

Today ErrorMapper walks an instanceof chain over AppException subclasses and picks an ErrorType for each. ValidationException gives IllegalArgument. PaymentException gives StartCameraDeviceFailure and NetworkException gives AuthenticationFailure. ConnectionException gives NotAvailable, OfflineException NotFound and TimeoutException Canceled. OrderException gives Unknown, AuthException EncryptFailure and ServerException DecryptFailure. Anything else falls through and keeps its debug info but takes Unknown's code and message. The mapping itself is correct. The cause of the confusion is purely naming: each class name points to a domain that has nothing to do with its ErrorType.

I'll rename the classes so that each one matches its ErrorType: CameraStartException, AuthenticationFailureException, NotAvailableException, NotFoundException, CanceledException, UnknownException, EncryptionException and DecryptionException. One option would be to leave the class names alone and just comment the mapping. That keeps the trap at every throw site, so I won't do it. The branch order and every ErrorType target stay exactly as they are, so nothing changes on the page side. ValidationException and AppException already have accurate names and stay as they are.

The renames have to go everywhere the old names appear. That includes WebViewFragment's onAuthenticationError, which sends cancel codes to CanceledException and everything else to AuthenticationFailureException. It also covers the refused and decryption-key paths there, and the catch clauses and invalid-key error in JsBridge. The barcode ResultMapper and its test BarcodeScanResultTest need the same treatment. The classes themselves in app.biometric.error need renaming too, and any other reference probably still needs a look. Tests should confirm that a cancelled scan yields CanceledException, that an error result carrying a message yields CameraStartException with that message, and that an unexpected code yields UnknownException.